The shared game state uses field names that say something other than what the fields do, which makes the cinema and scene-switching code hard to follow. A "redraw" flag actually asks for a level change. A "debug draw" flag asks for a cinema to load. The "menu" and "stage" timers are really the cinema's tick counter and its current card index. "More games" is the centre message box, and "score" means the player is held still. I want these fields, and the comments that mention them, named for what they do. Game behaviour must not change.

The main loop in paint runs tick, update and draw. It then checks two static flags on GamePlay. If needsRedraw is set, it clears it and calls changeLevel with pendingFrame. If debugDraw is set, it clears it and calls loadCinema with the same pendingFrame, catching any exception. Cinema events 13 and 14 set these flags. So does Actor, when the player dies, touches a trigger, or reaches a type-6 cell. All of them write the target id into pendingFrame. None of this involves redrawing, debugging or frames. The flags are deferred requests for a level change and a cinema change, and pendingFrame holds a scene or cinema id.

playCinemaStep has the same problem. Its own comment already explains that menuTimer counts frames and stageTimer indexes the current cinema card. The code compares menuTimer with frameIds[stageTimer], runs the frame, and advances both counters. The names suggest menu and stage logic that has nothing to do with this. showMoreGames is one of the overlay flags that pauses the cinema. When it is set, key 4 pages or closes the message, and the right soft key (mask 2) closes it. It is clearly a centre message box. showScore is set by the "是否静止" event in both event readers, and Actor uses it to skip animating the player. It means the player is still, not that a score is shown.

I am choosing a pure rename. Gathering the cinema counters and pending requests into a small state object, or splitting pendingFrame into two separate ids, would also work. But either would change how these statics are reached across several classes, and the risk is larger than the gain. The new names are levelChangePending, cinemaChangePending, pendingId, cinemaTick, cinemaFrameIndex, showCenterBox and playerStill. Keeping one pendingId matches how the code works today: both requests write to the same slot, and paint handles the level change before the cinema change.

A rename must not touch the edge cases. The (byte) casts on scene and cinema ids stay, so only ids 0 to 127 arrive unchanged. When a frame ends the cinema, runCinemaFrame still returns before either counter advances. The gate in playCinemaStep still checks the same four overlay flags, with showCenterBox in place of showMoreGames. clearKeys still runs before paging. If both pending flags are set in one frame, the order in paint is unchanged. Any comment that names the old fields has to be updated, or it will point readers at fields that no longer exist.

The fields are declared in GamePlay, and Actor reads and writes several of them: the death and trigger paths, the type-6 cell check, and the playerStill check in animation. The cinema test sets the two counters and asserts stageTimer. All of these must move together or the build breaks. This is also a good time to fix other misleading GamePlay names nearby. midlet becomes canvas, statusBar becomes splash, hudPanel becomes loadingSprite, sprites becomes vines, menuCodesA becomes retryCodes, and inResultScreen becomes dialogOpen. Each of those brings its own updates to comments and callers. Any other readers still need a search across the project.

For testing, the existing cinema test that drives playCinemaStep event by event should pass after only the renames. It should reset cinemaTick and cinemaFrameIndex to zero and check that cinemaFrameIndex reaches i + 1 after each event. It would also help to pin the deferral. After a scene-change event, levelChangePending and pendingId should be set while the step returns without advancing. After a cinema-change event, cinemaChangePending should be set in the same way. A still event should toggle playerStill.